The note edit screen's category picker and section card item are private, so other screens cannot reuse them and must copy them instead. Both should be shareable across the app, and the publish screen must keep building and behaving exactly as it does now.

In NoteEditScreen's file, both CategorySelector (the two-level tree multi-select that opens a dialog) and SectionItem are private, so they cannot be used elsewhere. Making them public is the simple part. The catch is that PublishScreen already has its own private CategorySelector with the same parameter list: categories, selectedIds and onSelectionChanged. Once the note-edit one becomes public, the two probably sit in the same package with the same signature. The compiler would then probably flag a conflicting overload or an ambiguous call at the PublishScreen call site.

I could remove the publish version and call the shared one. But its doc comment describes different behaviour: it shows the chosen categories and only hands the result to the caller after the user confirms. Folding the two together needs its own look. So I am renaming the publish copy to PublishCategorySelector and updating its one call site. Nothing else about it changes. A check should confirm the project compiles, and that the publish screen still shows its categories and reports the selection through viewModel.updateCategories after confirmation.